The identity-verification screen no longer compiles against the current shared base classes and utilities. It still calls the old ToastUtils package, old view-binding field names, the old viewModel accessor and the old UserStorage setter. The screen should build and behave as before. It reads the name and ID number, validates them, submits them with a loading indicator, stores the passed flag and opens the main screen.

This activity still uses APIs that the rest of the app is moving away from. It imports ToastUtils from the bare util package. It reads the inputs through mViewBind.etName and mViewBind.etIdCard, calls viewModel.idCardVerify, and records success with UserStorage.setPassVerify(1). The sibling screens are being moved to app.util2.ToastUtils, to mViewModel from BaseActivity2, and to UserStorage as Kotlin properties such as userId, token and passVerify. SplashActivity now reads UserStorage.passVerify, so the write here has to go through the same property. Otherwise the flag Splash checks may not be the one this screen sets, and the user lands back on verification.

I will make the matching substitutions and leave the flow alone. The empty-name check and its toast stay. So do showLoading before the request, observing the returned LiveData with onVerifyResult on each emission, and on a true result storing passVerify = 1 before starting MainActivity and calling finish(). The binding names firstEditText and secondEditText come from the layout. I need to confirm that those ids map to the name field and the ID-card field, in that order, because swapping them would submit the wrong values silently. A test should cover three things: an empty name produces the toast and no request, a true result sets passVerify to 1 and opens MainActivity, and a non-true result leaves passVerify unchanged.